The logout action on the home screen no longer builds against the current home activity and UPI view model. It still reads the UPI view model through a `.value` wrapper, reads fields the view model no longer exposes directly, and refers to the MoEngage logout task and a preference helper in ways that no longer resolve. Logout must keep its current behaviour: clear stored state, tear down the UPI SDK even if the UPI flow was never opened, and return the user to the login screen with their mobile number and checkbox choice.

Today `LogoutAction` treats `activity.tpapViewModel` as a lazy holder and dereferences `.value` everywhere. It reads `selectedMobileNumber`, `selectedSubscriptionId`, `carrierName` and `repository` straight off the view model. It hands the MoEngage executor a task of type `d_2`, which is an unclear name. The related handlers are moving the same way: they use `fragment.viewModel` directly, call `getBannerImageData()`, and use setters such as `setUniqueConsumerId`. So the activity probably now exposes `tpapViewModel` as the view model itself, and `TpapViewModel` exposes getters for these values. This file has to follow both.

I only want to change how values are reached. The logic stays as it is. The SDK manager is still created when `sdkManager` is null. The mobile number still falls back to `homeViewModel.mobileNumber` when empty. The app id still falls back to "com.mitetix". `clearSDK()` and `navigateToLogin(checkBoxSelected, mobileNumber)` are still called in the same order. The device id is the one real source change. The UPI view model's repository no longer seems reachable from here, so I read it from `activity.homeViewModel.repository.getDeviceId()`. That should be the same device id, but I need to confirm both repositories resolve it the same way. The MoEngage `LOGOUT_USER` task keeps its name, flag and job. Only its class reference changes, to the named executor task type. The preference-clearing part probably calls `PreferenceUtils`, so that import needs adding.

A test should run logout with no SDK manager and an empty selected mobile number. It should check that a manager is built using the home view model's number and the home repository's device id, that `clearSDK` runs, and that navigation gets the original checkbox value and mobile number. A second case with an existing manager should check that no new one is created.